The sheet-handling code treats the bottom-sheet state as a `FastingRepository`, but the object passed around is really Material3's `SheetState`. The drag-to-animate path in `ModifierLambda` should cast to the real type so the sheet animates from the drag value without a type mismatch.

In `ModifierLambda`, the drag branch reads `p1` as a `Number`, turns it into `dragX`, casts `first` to `CoroutineScope` and `second` to `FastingRepository`. It then launches `AnimateFloatCoroutine(handler, dragX, null)`. `ViewStateFactory` is switching to build a `SheetState`, and `AnimateFloatCoroutine` is switching to take a `SheetState` owner. After that, the `FastingRepository` cast here would fail at runtime, or the call would no longer compile. The fix is to cast `second` to `androidx.compose.material3.SheetState` and import it.

I am not adding an adapter or wrapper class. Every consumer is switching to treat this object as the sheet state: `SettingsCardContent`, `LaunchFlagJob`, `ResetFlagSuspend` and the loading coroutines. Using the real type keeps things consistent. Any remaining references to `FastingRepository` still need checking. A test should drive a drag and confirm that the launched job animates the sheet to `dragX` with no `ClassCastException`.